The literal "SUCCESS" response message and the Shenzhen business company code "11440301" are hard-coded in many activities, fragments and adapters. That makes them easy to mistype and awkward to change. They should each be defined once and shared, with no change in behaviour.

In ActivityCustomerMaintain, the save callback's onSuccess compares msg against the literal "SUCCESS". It shows the save_success toast only on an exact match, and it calls finish() on every reply that reaches onSuccess. The same literal is repeated in ActivityCompanyVisit, ActivityCompanyInformationMaintain, FragmentMessageList, ActivityRetailInformationMaintain and ActivityMonthlyReplenishment. The company code "11440301" is repeated in the sales chart and in AdapterBusinessCompanyLevel. A typo in any one copy would silently skip a toast, a reload or a finish.

I'll put SUCCESS and SZ_BUSINESS_COMPANY_ID in APPConstants, import it, and swap each literal for the constant. I'm keeping "constant.equals(msg)" in that order, so a null msg still counts as no match. I'm not changing any semantics: finish() still runs unconditionally here, and the comment about that stays true. The constant's value must be exactly "SUCCESS", case included. A quick unit check that APPConstants.SUCCESS equals "SUCCESS" and SZ_BUSINESS_COMPANY_ID equals "11440301" pins this down. I should also grep for leftover literals elsewhere.